Request-building code across the app calls the request proxy through setRequestBody_4 and setQueryParams_2. These names are unclear and hard to read. Every call site should use the plainly named setRequestBody and setQueryParams, with request behaviour left as it is now.

In syncRequest, the branch gives the proxy postBody through setRequestBody_4 only when postBody is non-null and the method is POST, PUT or PATCH. In every other case it receives queryMap through setQueryParams_2. When isNeedPostBody is set, the body is applied a second time whatever the method. I want plain setRequestBody and setQueryParams names, and the calls have to move to them. This is a rename only. The branch conditions, the second body application, the gzip step and the existing comments stay exactly as they are.

The same pattern appears in many request helpers and view models, including NetRequest, MsgForWardViewModel, AboutUsViewModel and the install and chat helpers. All of them need the same edit, or the build breaks once the old names disappear. I still need to check that setRequestBody accepts the nullable postBody passed in the isNeedPostBody path. A test should confirm that body versus query selection per method is unchanged, including a POST with no body.